When a network service fails to resolve, the discovery helper keeps retrying the resolve every 50 ms with no end. It carries on even after discovery has been stopped, so a service that never resolves keeps the callback thread busy and keeps calling into the NSD system service. Resolve retries should cease once discovery is stopped and should only happen while discovery is active.

In the resolve listener, onResolveFailed logs the error code, sleeps the callback thread for 50 ms, and then calls nsdManager.resolveService again with the same listener. Nothing in this path checks whether discovery is still wanted. stopDiscovery only calls stopServiceDiscovery on the fixed discoveryListener, and that does nothing to a resolve loop that is already running. So after the caller stops discovery, a service that always fails to resolve keeps being retried indefinitely. I'll track discovery state in a volatile boolean field. startDiscovery sets it before calling discoverServices, and stopDiscovery clears it before calling stopServiceDiscovery. It is volatile because the callback thread reads it while another thread probably writes it.

The retry path checks the flag twice: once before the sleep, to skip the wait entirely, and again after it, because stop may arrive during the 50 ms. I'm deliberately not adding a retry cap or a backoff. Those change behaviour while discovery is active, and the complaint is about retrying after stop. Retrying forever while discovering is still possible. The startDiscovery failure path is a separate question: if discoverServices throws, the flag stays set until stopDiscovery, which is probably fine. A test should show that after stopDiscovery, a failing resolve does not call resolveService again. That includes a stop that arrives during the sleep. While discovering, a failure should still trigger exactly one new resolve.